UserSession carries a set of duplicate default methods that only forward to the real ones: getUser and getCurrentUser, setUserInfo, modifyPassword, verifyPhone and bindPhone. Callers mix the two sets of names, which makes the interface confusing. The interface should expose one name per operation, and every caller should use it.

Each of these defaults is a one-line forward. getUser and getCurrentUser return getUserInfo, setUserInfo calls saveUserInfo, modifyPassword calls changePassword, verifyPhone calls checkSmsCode, and bindPhone calls bindMobile. Because they only delegate, deleting them changes no behaviour as long as every caller moves to the underlying method. I could mark them @Deprecated instead, but that keeps the split naming alive. Removing them lets the compiler point out every remaining use.

The callers that need updating include ModifyPasswordActivity, DownloadManager, ThirdPartySsoActivity, OtpFragment, UserProfileActivity, LoginWithUserNameActivity and MfaFlowController. While I'm in those files, I'll also switch lookups from ServiceLocator's getService to get. verifyPhone and bindPhone callers probably sit in files I still need to check. There is no logic to test here. A clean compile is the real check. Existing tests for password change and phone binding should still pass through changePassword and bindMobile.